The "see more" tile at the end of a carousel playlist gets its localized "see more" text through a setter with an opaque, numbered name. Nothing in that name says which field it fills. The text should go into a clearly named see-more title, so the intent is obvious and the binding stays maintainable.

In CarouselPlaylistViewModel, when the list needs a trailing "see more" entry, the code builds a SeeMoreCarouselItemViewModel from the page and the current list size. It calls bindFrom(this) and updateMode with the last item. It then passes the carousel_see_more string from the core StringResources to setTitle10 and appends the tile. It is unclear what setTitle10 refers to. Across the related view models, accessors with vague names such as getTitle13, getSubtitle7, getLabel and getShowTitle are moving to names that describe their role. This call should follow that pattern and use setSeeMoreTitle.

This is a rename of the call site only. The string key, its lookup and the insertion position all stay the same. Whether setTitle10 has other callers, and whether its bindings and layouts move together with it, still needs a look. A test should check that the appended tile's see-more title equals the carousel_see_more resource text.